On the subject-wise practice screens, pressing back or tapping the action bar up arrow kills the whole app instead of returning to the previous screen. Users lose their place and restart from launch. Both back and up should close only the current screen and show the one beneath it.

In SubjectwisepracticeWtandFiring, onBackPressed calls super.onBackPressed(), which finishes the activity, and then calls System.exit(0), which ends the whole process. Every other activity of the app in the task goes with it. The android.R.id.home case in onOptionsItemSelected is worse: it calls System.exit(0) without finishing first. The sibling practice screens use the same pattern, so the fix belongs on all of them, not just this one.

I'll drop the exit call from onBackPressed and leave the plain super call. For home, I'll call finish() rather than use NavUtils or a parent intent. That keeps up matching back, which is what the existing comments describe, and it needs no parent declarations in the manifest.

The comments that talk about ending the process need rewording. The return value of onOptionsItemSelected and the missing-break shape in some files stay as they are.

A test should check that back and up from a practice screen both land on the previous activity and that the process stays alive.